The payments remote API used to be the `PaymentsRepository` contract. It is now the `PaymentsRemoteDataSource` interface, and its PIN calls carry fuelling-specific names. `PaymentsPinRepository` still depends on the old type and calls `changePin`, `verifyPin` and `setPin` on it, so it no longer matches the remote contract. Bring it in line so the PIN repository builds against the new API. The PIN change, verify and set behaviour must stay exactly as it is.

`PaymentsPinRepository` takes a `remoteApi` of type `PaymentsRepository` and wraps each call in `executor.withAccessToken`. `changePin` and `setPin` call the remote and return `Unit`. `verifyPin` maps the remote result's `code` into a `PrepareFuelingCode`. The remote contract is now `PaymentsRemoteDataSource`, and `PaymentsRemoteDataSourceImpl` implements it. Its PIN methods are `updateFuelingPin(currentPin, newPin, accessToken)`, `verifyFuelingPin(userPin, accessToken)` returning `VerifyPinResult`, and `setFuelingPin(userPin, paymentNonce, merchantNonce, accessToken)`. The old names no longer exist there, so this class stops compiling.

I'll import `PaymentsRemoteDataSource` aliased as `PaymentsRepository`. That keeps the constructor parameter type unchanged, the same approach the billing-address repository uses. Renaming the type at every use site would be the alternative, but it would spread edits with no gain in behaviour. Each call is then switched to its fuelling-named counterpart with the same argument order.

One oddity: `setFuelingPin` names its second and third parameters `paymentNonce` and `merchantNonce`, while `setPin` passes `newPin` and `confirmPin` in those slots. That positional mapping probably needs a look on the remote side. A test should mock the data source and check that each repository method forwards its arguments and the token unchanged. It should also check that `verifyPin` wraps the returned code.